On the 生肖资讯 article list, a page that fails to download leaves the screen stuck. On first open or refresh, the loading dialog never goes away and the list never appears. When loading more, the pull-up never finishes. Scrolling or laying out the list while more pages are arriving can also break it, because the list's items change without the list being told.

A failed page should simply add nothing. The refresh should still end with the dialog closed and the list shown, and load-more should still complete. The page that failed should be asked for again on the next load-more.

Loading here is a chain of AsyncTasks joined by three handlers. The first task fetches a page. It calls arrall.addAll(arr) on the background thread, bumps page, and sends handler either what 1 (refresh) or what 2 (load-more). On a refresh, handler fetches another page and signals handler1 with what 1. handler1 fetches one more and signals handler2, which dismisses the dialog and sets a new LvAdapter over arrall. On a load-more, handler fetches once more and signals handler1 with what 0. Each link sends its message only inside the try. If a fetch throws, the catch marks the thread interrupted, prints the trace and sends nothing, so nothing after it runs. The dialog stays up, and the load-more never finishes.

A second problem sits in the same places. arrall is the list the adapter reads on the main thread, but it grows on worker threads. A layout that happens between a background addAll and the next notify sees a count the adapter was never told about. The way out is to change arrall only on the thread that reads it. Every handler was built as a field on the main thread, so each handleMessage can begin with arrall.addAll(arr) for the page just fetched. In the load-more branch of handler, the first extra page is now added there. So that branch has to call adapter.notifyDataSetChanged() before it starts the next fetch. The handler1 what 0 path, which ends a load-more, probably already notifies, but I need to check that it does.

For failures I keep the same messages rather than adding a separate failure message. The next link is what closes the dialog or ends the load-more, and an empty page flows through it naturally. So the catch sets arr to a new empty ArrayList of YunShiBean, and the send moves to after the try/catch but stays inside the isCancelled check. Because arr is always either the fetched page or an empty list, the handlers never add stale or null data. Stale data could otherwise come from a previous link, since arr is a shared field. page is still bumped only after a successful fetch. A failed page therefore gets requested again by the next load-more instead of being skipped.

Some behaviour stays the same. A cancelled task still sends nothing, which is fine because nothing is waiting on it. The interrupt call in the catch is left in place. One edge case: if every fetch of a refresh fails, handler2 still builds an adapter, just over an empty or partial arrall. That is the outcome I want, since the list shows and the dialog closes. A refresh where only the last page fails ends with the pages that did arrive.

The test support needs a way to make chosen paths fail, and the per-test setup has to clear it. Otherwise a failing path leaks into later tests.

The tests should pin down several things. The existing load-more test should force a layout while the next pages are still being fetched, and then still reach five pages' worth of rows after five requests. A new test should make page 3 fail. After opening, it should find two pages of rows and the dialog no longer showing. A pull should still complete, with page 3 requested again and again failing. Then, once failures are cleared, pulling until four pages are shown should work. That test should also confirm that the sixth request was for page 3, which shows a failed page is retried rather than skipped.